Restoring an archive after rollback looks for the backed-up copy in a directory keyed by the session ID. Backups are really organized per patch, so the restore can miss the saved archive. Restore should read from the patch's backup location so rollbacks actually put archives back.

Right now ArchiveAction's restore path builds its source with OPatchEnv.getBackupDirectoryPath(oracleHomePath, sessionID), then appends archivePath. The backup directory is meant to belong to the patch. A restore that runs in a different session from the apply would then look in the wrong directory. The code treats a missing backup as a skip, and a failed copy only logs a warning, so the restore quietly does nothing instead of failing loudly. The fix is to key the lookup on cookedPatchID, the identifier the patch's backup directory should be built from. I'll also correct the doc comment to say "patch's backup directory".

JarAction has the same sessionID lookup in its restore path, so it gets the same change for consistency. I'll also fix a nearby bug there: a StringBuffer reused after a debug message, and jarList[0] swapped for getRootJarName(). I still need to confirm that the backup side writes under the cookedPatchID directory, or apply and restore will disagree. A test should apply a patch, then roll it back under a fresh session, and assert the archive is restored from the patch-keyed backup path.